Several names in the real-name plugin don't say what they mean. The method that shows the play-time limit dialog is called `showTwo`. The catch block that logs a failure names its exception `ignor`. The holiday check keeps its answer in `IsFlag`. Nearby code has the same problem: the privacy check reads the stored consent into `open`, and a background thread is called `get`. Readers have to trace the code to learn what each one means. Please give them names that describe their purpose. Behaviour, log output and the public flow must stay exactly the same.

Right now `showTwo(activity)` is called in three places. One is the `HANDLER_MESSAGE_SHOW` branch of the handler, where it comes after `HANDLER_MESSAGE_CONTINUE` messages are removed. The other two are the fall-through paths in the rule check, both the `isHoliday: 0` branch and the holiday branch where no release time applies. All of them lead to the dialog that limits play, so I'll call it `showLimitDialog`. It is `public static`, so other classes might call it. Before renaming I still need to search the project for outside callers and update any I find. A forwarding alias would keep the unclear name alive, so I won't add one.

In the catch around plugin startup, the exception is called `ignor` even though the block logs it with `Log.e` and resets `inPlugin` to "0". It plainly isn't ignored, so `e` fits better. The log message text stays the same. In `isHoliday`, `IsFlag` also breaks Java naming style. I'll rename it to `result` and leave the logic alone. A date listed in `holiday` still returns first. Days with `dayForWeek(now) >= 5` still start as true and flip to false if the date is in `unholiday`. The exception path and the code after it are left as they are.

The same cleanup applies elsewhere. In `Privacy`, the boolean read with `sp.getBoolean(protocolType, false)` means the user agreed, so it becomes `agreed`. In `RNAlertDialog`, the thread that makes the network call becomes `thread` instead of `get`, which reads like an HTTP verb. These are pure renames of locals and one method. The real test is that everything compiles and the flows behave the same. Sending `HANDLER_MESSAGE_SHOW` should still show the limit dialog. `isHoliday` should still return true for a listed holiday, true for Friday to Sunday, and false for a weekend date in `unholiday`.